In the swapped-class constructor path of CardType, the array taken from the first slot of the init$args result is named `os1`. The name says nothing about its role, which is to be the argument array passed to init$body. It should be renamed to say that, and the same array in the other entity classes should match, so readers can follow the dispatch sequence.

When `change` is non-null, the CardType constructor dispatches init$args. It casts the result to `os` and pulls `os[0]` out as `os1`. It then runs `$init$body(os, null)`, stores `this` into `os1[0]`, and dispatches init$body with `os1`. The only job of `os1` is to be the argument array for init$body, and the name hides that. `os` and `os1` read as near-duplicates, so it is easy to mix up which array goes where. I'm renaming it to `bodyArgs`, which states its purpose.

This is a pure rename, so behaviour does not change. The casts, the order of the `$init$body` call and the `this` store, and the dispatch descriptor strings all stay as they are. I keep `os` as it is, because it is still handed to `$init$body` whole. The same pattern appears in BuildConfig, Cinema and Banner, so I rename it there too. In Banner I also update the comment that refers to the slot. No new test is needed, though the existing swapped-constructor paths should still compile and behave as before.